The verify-face screen still refers to lifecycle and UI types with unclear names, including a view-model store owner, a factory and a creation-extras type, plus two screen lambdas from a package `A5`. These no longer line up with the rest of the app, which now uses the standard AndroidX lifecycle API and the shared chat UI lambdas. The screen should build against those same types while behaving exactly as before: the same view-model lookup, the same top bar and the same scrolling body with the permission launcher. That keeps it consistent with the other screens that are moving the same way.

Today the composable asks `LocalStoreOwner.current(composer)` for an owner typed as `c0_2` and fails at once with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" `IllegalStateException` when there is none. It then gets a factory typed `Y_2` from `b_2.n`. It picks creation extras by checking whether the owner is a `j_2` and calling `c()`, and falls back to `EmptyViewModelExtras.INSTANCE` otherwise. The layout passes `TopBarLayout.layout` a top-bar lambda built from `A5.ScreenContent(navController, 7)` and a body lambda built from `A5.ScreenBody(scrollState, permissionLauncher, verifyFaceModel, instruction, uiState, 3)`. Those placeholder types are the problem: the rest of the codebase is moving to the real names, as in the `Orientation` and `Ref.ObjectRef` switches elsewhere, so this file has to follow.

I'll type the owner as `androidx.lifecycle.ViewModelStoreOwner`, the factory as `ViewModelProvider.Factory` and the extras as `CreationExtras`. The owner-specific branch becomes an `instanceof HasDefaultViewModelProviderFactory` check that calls `getDefaultViewModelCreationExtras()`. That keeps the logic exactly as it is; only the names change. I'll write these types fully qualified rather than adding imports, to avoid clashing with the many short local names in this file.

For the lambdas, the top bar takes `ScreenContent` from `app.chat.ui` with the same navController and kind 7. The body goes through the shared `ChatScreenLambda` with the same arguments and kind 3, so the remembered keys 1686336673 and 878300086 stay put. `ChatScreenLambda` expects `uiState` as an `E0.b0_2`, so I cast it. That cast needs a check: if the object behind `uiState` is not really a `b0_2`, it fails at composition time, not at build time.

The null-owner throw and the empty-extras fallback stay exactly as they are. A test should pin down four things: an owner that implements `HasDefaultViewModelProviderFactory` supplies its own extras; any other owner gets the empty extras; a missing owner still throws with the same message; and the body lambda still receives the scroll state, launcher, model, instruction and UI state with kind 3, so the face-verification screen renders and requests permission as before.